Printing a WebView page to a PDF file leaks the file descriptor opened on the output file: it is never closed, whether the layout or write succeeds, fails or is cancelled, or an IOException is thrown partway through. Repeated exports can therefore pile up open descriptors until the process hits its limit. The descriptor should be released exactly once, as soon as the print flow reaches a final outcome or aborts.

Right now `printPDFFile` deletes and recreates the file, opens a `ParcelFileDescriptor` in MODE_READ_WRITE, and hands it into a proxied layout callback. On layout success it goes on to `File.onLayoutSuccess`, which writes through a proxied write-result callback and opens the PDF when `onWriteFinished` arrives. Nothing ever calls `close()` on that descriptor. The flow is callback-driven, so a plain try/finally around the call would close it too early, while the adapter is still writing asynchronously. Instead I close it where each path ends. In the layout handler, `onLayoutFailed` and `onLayoutCancelled` are terminal, so I close there. `onLayoutFinished` is not terminal because writing still follows. In the write handler, `onWriteFinished`, `onWriteFailed` and `onWriteCancelled` each close it, and the close comes before `OpenPdf`, so the file is flushed and released before the viewer reads it.

For the synchronous error path, an IOException can come from `createNewFile`, from `open` itself, or from later setup. I keep a nullable `openedDescriptor` declared outside the try and close it in the catch. It stays null if the open never happened. A test should check that each terminal callback closes the descriptor and that a non-terminal layout callback does not. It should also cover an exception thrown after the open. Whether any callback can fire twice and cause a double close still needs a look.